When a PromptGlassView is set up in XML with a single overall margin for the title, subtitle or content text, that margin does not survive. The text ends up with no margin on the left, top, right and bottom, as if the overall margin had never been given. Only start and end keep what was set. A designer expects the overall margin to apply to every side unless a specific side is also given in the layout, and then only that side should differ. As things are, the overall margin attributes are effectively useless for all three text areas.

Right now the attribute parsing for each of the three text areas first reads the overall margin, such as PromptGlassView_titleTextMargin. If that value is non-zero it calls the matching all-sides setter, for example setTitleTextMargin. It then reads the left, top, right and bottom attributes with a default of 0 and passes each one to its setter, whether or not the layout set it. Start and end are handled differently: they are read the same way but applied only when non-zero, and a comment explains that this is deliberate.

That difference causes the bug. When a layout sets only titleTextMargin, the four side attributes are missing and come back as 0. The unconditional calls to setTitleTextMarginLeft, Top, Right and Bottom then overwrite the overall margin with zeros straight away. The subtitle block, with setSubTitleTextMarginLeft and the rest, and the content block, with setContentTextMarginLeft and the rest, have the same pattern. All three need the same fix.

The simplest fix that matches the existing code is to guard each side setter with the same "non-zero" check already used for the overall margin and for start/end. The precedence then becomes: overall margin first, then any sides given explicitly, then start/end, which as the comment says take priority over left/right once the layout direction is resolved. I considered checking whether the attribute is present with typedArray.hasValue. That would be more exact, but it would make these four sides behave differently from the neighbouring start/end and overall-margin handling in the same method. I'd rather keep one convention throughout this method and not mix two.

The edge case I am accepting with this approach is an explicit 0dp on one side. A layout that sets an overall margin of 16dp and a top margin of 0dp will now keep 16dp on top, because 0 cannot be told apart from "not set". Start and end already behave this way, so it is consistent, but it is a real limitation that a presence check would avoid. Layouts that set only individual sides, or nothing at all, should look the same as before: a side that is not set is no longer written, but before it was only ever written as 0. That holds as long as the default margins of the underlying views are zero, which I still need to confirm in the setters. Very small fractional dimensions truncated by the int cast also count as 0, but the cast was already there.

Tests should inflate the view with only the overall margin for each of title, subtitle and content, and check that all four sides carry that value. They should also cover an overall margin plus one side override, where only that side differs, and a view with no margin attributes, where nothing changes. One case with start/end set alongside the overall margin would confirm the intended precedence.